On the services screen, tapping book on a sub-service crashes the app when that service has no price block, or when its price or market price comes back as "NA". Such services should still go into the cart, carrying whichever price is known and 0 for the rest. Also, when the sub-category request fails, the screen stays silent. It should say "Server Error" instead, and must not crash if the fragment has already left its activity.

In the booking branch of ServicesFragment, a new BookedServiceModel is filled straight from subCategory.getPriceModel(). Both Integer.valueOf calls run before any check. A null price model throws a NullPointerException, and an "NA" price or market price throws a NumberFormatException. The guard that follows was meant to catch exactly these cases, but it reads as (model not null AND price not NA) OR market price not NA. When the price model is null, the first part is false, so Java evaluates the market-price half anyway and dereferences null again.

My fix is to seed both prices with 0 and drop the unconditional parsing. The existing block already sets each price only when it isn't "NA", so I reuse it and don't add a second parsing path. The guard needs parentheses so the null check covers both NA checks. With that, a service with no price block gets 0/0. A service with price "350" and market price "NA" gets 350/0. I'll add a short comment that 0 stands for a missing price.

The sub-category onFailure only prints the stack trace, so I'll add a "Server Error" toast. Retrofit can deliver that callback after the fragment is detached, when getActivity() is null and Toast would throw. So showToast should return early in that case, which also covers its other callers. A test should book one row with price 350 and market "NA" and one row with no price at all, then check that both land in the cart.